The shared click listener that several screens use for their toolbar-back and action buttons has the unclear name `c_2`. Nobody reading a call site can tell what it does. It should have a descriptive name so these wirings read clearly wherever the class is used.

Right now the class `c_2` in the stripe3ds2 views package is a View.OnClickListener. It takes an `owner: Any` and branches on the owner's type inside onClick, so what a click does depends on the screen. PromoFragment wires its toolbarBack to `c_2(this)`, and EventLocationFragment, PaymentSelectionFragment, RsvpDialogFragment, QrUserScanSuccessActivity and DiscoverActivity each wire a button to `c_2(this)` too. DiscoverActivity also passes a view, `view.buttonAction`, as the owner. The name says nothing about this dispatch, which is the real problem.

I'll rename the class to ScreenActionClickListener. That describes it as the per-screen action listener without pretending it does one fixed thing, such as "back". It also avoids splitting the class into separate listeners, which would be a larger, riskier change. Behaviour stays the same: the constructor signature and the when-branches are untouched. Every import and every fully qualified reference has to change in the same step, or the build breaks, and the KDoc should change with them. A grep for leftover `c_2` references should confirm this, taking care not to confuse it with `b_2`, `d_2`, `e_2` or `h_2`. Compiling is the main check. An existing click test for the PromoFragment back button would probably confirm the dispatch still works.